The loop in UserCommentActivity that turns each comment JSON object into a row map uses a vague local name, tempObject. The name hides that it is the current comment entry. Rename it so the parsing code is easier to read, and leave the behaviour exactly as it is.

Inside the loop over the comment array, each entry is fetched with comment.getJSONObject(i) into a local called tempObject. It is then read for member_id, level, integral, comment_content and time. Those values fill the map keys user, score, credit, content, time and bar before the map is added to list. The name "temp" suggests throwaway scratch data. In fact this object is the one comment record that every field comes from, so the name makes the block harder to scan. I'll rename it to item, which reads naturally inside the loop body. A longer name would wrap even more of the already-split lines, such as the TimeStamp2Date call. The variable is local to the loop, so the rename touches only its uses within the loop.

Nothing else needs to change. The JSON keys, the map keys, the level string reused for both score and bar, and the time conversion all stay as they are. A test that feeds a sample comment array should show the same map contents and list order after the rename as before. Compiling is the main check that no reference to the old name is left.